The photo tests exercise things indirectly and miss behaviour users actually rely on. The upload-worker test drives WorkManager by faking network callbacks in a polling loop, so it is slow and tied to framework internals. It also checks only the happy path, not what happens when the server keeps refusing a file. The chat video test calls a fragment method instead of tapping the attach button. Uncovered today: a camera shot added and then deleted from My Profile, the worker's retry-then-give-up behaviour, and an avatar replacing a photo uploaded during onboarding. The avatar screen's Find button should visibly start disabled.

Today the worker test builds a OneTimeWorkRequest with a CONNECTED network constraint. It sets the process name, runs WorkManagerInitializer by hand and enqueues the request. It then loops up to 40 times, settling 250 ms and calling networkIsUp each pass, until the WorkInfo is finished. networkIsUp pushes fake validated capabilities through ShadowConnectivityManager and invokes every registered NetworkCallback. All of that tests WorkManager's scheduling and Robolectric's connectivity shadows more than our worker. It only ever asserts SUCCEEDED and a second photo. What I actually care about is the worker's own decision on each attempt: success, retry or failure.

So I'll drop the scheduling path and the network helper. I'll construct the worker directly, with a WorkerParameters carrying the same input the photo step gives it: lastUri, addAsPrivate false, uploadAlbumId 0, photoSource 1001. Then I call createWork().blockingGet(), which is one attempt as WorkManager would make it. One real file should give Success. An empty temp file is refused by the server with "No file received". It should give Retry, then Retry again, and on the third attempt Failure, with that message in the output data under PhotoUploadingWorker.WORKER_ERROR. After that failure, a fresh attempt on the empty file must be Retry again. The worker probably keeps its try count across instances, and that count has to reset after giving up, or later uploads would fail at once. The test needs authUser and getConstantDictionary first, but not a launched Host. That also makes the ConnectivityManager, ShadowNetworkCapabilities, ShadowApplication, WorkManager and Robolectric imports unnecessary.

The video test casts UserHomeActivity.fragment to CurrentChatFragment and calls showUploadPhotoMenu. A user taps btn_show_attach_menu, so the test should do that and rely on the dialog appearing. The CurrentChatFragment import then goes. The test also builds a ProfileTest instance just to call openProfile. I'll make openProfile static in ProfileTest. Because it can no longer use the instance's account(), it reaches the account service through PartnerApplication.getInstance().

For My Profile there is no test of adding a camera shot. The flow opens my profile and taps edit_profile_btn, checking the fragment is MyProfileFragment. It taps add_photo_btn and picks take_camera_shot from the popup. From there it reads the started camera intent's EXTRA_OUTPUT Uri. A PNG is written to the file of the same name under the app's external Pictures directory, in a subfolder named after the package. Then the result is delivered as RESULT_OK. The gridview should reach two items; I'll wait with until and an 8000 ms bound. Tapping delete_photo_icon should bring it back to one, and myPhotos() should agree. Writing the file where the intent points is the edge that matters, since the app reads the shot back from that location.

The avatar test covers a newcomer who goes anonymous, but never the case where a photo already finished uploading in that step. I'll add one through account().addPhoto after getConstantDictionary, then initUser(true). Then after choosing an avatar, myPhotos() must hold exactly one photo, and it must be the avatar. The old check that a tap on btn_find "stays" is weak. Asserting that btn_find is disabled before an avatar is picked and enabled after is clearer. The adapter count of 12 stays. Reading photos through myPhotos() replaces the UserData lookup, so that import goes.

Finally, the class comment should match: camera, upload, main, hidden, delete, the manage screen, video, the worker's tries, and avatars. Gallery is no longer listed.